An imported M3U playlist has nowhere to keep what the rest of the app needs after parsing: the stream link of each entry, the episodes grouped under their series in order, and the guide link from the header. Without these, M3U channels, movies and episodes cannot be played or shown by series. The stored playlist record should carry them.

Today Playlist holds an id, display name, base url (empty for files), encrypted credentials, a type id from which type is derived, and refresh bookkeeping such as refreshing, lastError and createdAt. That suits a server-backed source, but an M3U file gives each entry its own full url, and its episodes only exist as loose lines that have to be gathered by series. The parsed result needs somewhere to put per-entry urls and per-series episode lists. I'm adding two fields with empty-map defaults, streamUrls and episodesBySeries. For an M3U source, url is reused for the guide link from the header rather than adding yet another field.

Defaults at the end of the constructor, together with @JvmOverloads, probably keep existing Kotlin and Java callers compiling, though the other call sites still need a look. I'm updating the class comment so the reuse of url is stated. A test should parse a small M3U document and check the guide url, look up a live stream url by entry id, and confirm that episodes come out ordered by season and then by number.